Several spots in the core image-handling class carry needless clutter: local variables that are returned or passed on at once, and redundant float casts in the small-copy scale calculation. They make simple code harder to read and trip lint warnings. The wanted outcome is the same behaviour with plainer expressions, consistent with similar cleanups elsewhere in the project.

Right now getPreferences stores the result of PreferenceManager.getDefaultSharedPreferences in a local and returns it on the next line. readBitmapAfter copies ImageAfter.number into a local only to pass it to FileManager.readBitmap. In setOriginalPhoto, OriginalImageSmallScale is computed as (float) 2000 / (float) Math.max(width, height). Here one float operand is enough to force float division, so writing 2000f / Math.max(width, height) gives the same result. The following clamp to 1 and the comment's examples stay valid: 4000x3000 still gives 0.5, and 1600x1200 still gives 1.25, capped to 1. The inlined calls read the same field and call the same method in the same order, so nothing observable changes.

I am making the same kind of cast cleanup in the FileManager rate calculation, in PaintManager's alphaCurrRatio, and in the redundant ProductInfo cast in clone, so the style matches across the project. I am not adding any helper or constant, since that would be more than this tidy-up needs. A test should check that the scale stays exactly 0.5 for 4000x3000 and 1 for 1600x1200, which confirms that float division is kept.